The background job that records the next reward time writes to a preferences file under a placeholder name, not the app's own default preferences. So the rest of the app never sees the saved reward time. It also reads the current time from an unrelated toast helper. The reward time should be read from and stored in the app's real default preferences, using the project's usual clock.

Right now `doWork` gets the current time from `ToastHelper.now()` and passes it to `saveRewardTime`. That method reads "reward_time" from "com.example.app_preferences_default", falling back to `now` when nothing is stored. It takes the later of the stored value and `now`, adds `rewardInterval` (84 hours), and writes the result only if it lies less than `rewardWindow` ahead of `now`. The logic is fine. The problem is where it reads and writes: a placeholder file name means every other reader of "reward_time" in the app's real default preferences sees nothing. Pulling in the `time` package just for a clock is also an odd dependency.

I'll take the time from `u5e8_2.ራ()`, the same unclearly named helper class that already provides the preferences accessor `㡉`. That drops the `ToastHelper` import. I'll point both the read and the write at "hu.norrevo.hos_preferences_default", so the two can't drift apart. Other readers of "reward_time" probably use that same name, but that still needs a look.

A test should cover three cases. With empty preferences, a call writes `now + rewardInterval` into the correct file, provided that falls inside the window. A stored time in the past is treated as `now`. A stored time far enough ahead leaves the value unchanged.